Two tests, PracticeTabTest and WorldTopicTest, each carry the same block of code that drains the main looper after an activity is destroyed and catches any crash, because Robolectric only prints such a crash instead of failing. The check should live in one shared place, and each test should keep its own failure message.

Right now each test saves the thread's UncaughtExceptionHandler and swaps in a lambda that records the throwable in a one-element array. It then calls shadowOf(Looper.getMainLooper()).idle(), restores the old handler in a finally block, and asserts the recorded throwable is null. The capture exists because Robolectric only prints a crash from looper work, so a late callback that blows up after destroy would otherwise pass silently. Two copies of this invite drift, for example one forgetting to restore the handler.

I'll move the logic into TestSupport as a static method that returns the caught Throwable or null. Returning the throwable, not asserting inside the helper, lets each caller keep its own assertNull message. The finally block that restores the handler must stay. Both test files then drop their now-unused Looper import. The existing tests are themselves the check: they should still fail when a posted task throws after destroy.